The post processor that reads the access-frequency rules creates every controller bean early, while the bean factory is still being post-processed. Those controllers then miss their normal dependency injection and proxying. An @Autowired field in a limited controller can end up null. Rules should be read without creating the controllers early. Tests should also confirm that template URLs, per-method counting and the context path still work.

Right now AccessFrequencyBeanFactoryPostProcessor finds every @Controller and @RestController name and calls factory.getBean on each one. It then takes the object's class and walks past CGLIB classes to read @RequestMapping and @AccessFrequency. Calling getBean during postProcessBeanFactory builds the controller before the autowiring post processors and proxy creators are registered. So a field like an @Autowired Environment probably stays null, and the bean may miss its proxies. The rules only need the class, so I'll use factory.getType(beanName) and keep the existing getOriginalClazz walk, because getType can still return a proxy subclass. A BeansException still means the controller is skipped and logged at debug level. Environment is registered before post processing starts, so fetching it with getBean stays as is, and the comment should say why.

For tests I'll add a RuleController to the test application. Its injected endpoint returns whether the Environment field is non-null, and it must answer "true" and then be limited. The Redis key should be built from the context path, as "/ctx/rules/injected GET client-a". I'll also cover a path-variable mapping being limited separately for each value, and a GET+POST mapping counting each method apart. The test setup appears to run under context path /ctx, so ErrorLimitTest's mock requests need the /ctx prefix.